In the member's "My posts" list, the ALL filter shows questions and free posts together. Because each kind numbers its ids separately, a question and a post can share an id. The list then rejects the duplicate keys, so the member cannot see both items. Both should always appear.

VoteMyQuestionList keys each LazyColumn item with the bare `filteredVotes[index].id`. The comment above it already says keys must be unique across PickOne and FreePost items. That assumption fails as soon as the vote counter and the post counter reach the same number. A member with two questions and one post likely hits it. There is already a QuestionItemKeyProvider that prefixes keys with "free_" or "vote_" according to the item's kind. I'll pass that in as the key function instead of changing the ids or the lambda inline, so the uniqueness rule lives in one place. The provider is stale, though. It imports VoteState from `vote`, matches a `Free` case and calls `id()`. It needs to use `questionitem.VoteState`, `VoteState.FreePost` and the `id` property. I'm also opening up `Title` from private to internal, probably so code outside this file can use it.

The activity test should pin down the collision. I'll have the member create a second question so that a question and the post probably end up with the same id. Then I'll check that "Gel or cream?", "My first post" and "Toner or mist?" all render, and that the seed's "My winter routine" still does not. The board wait should look for "My first post" rather than the seed's title.